The MAC login screen is still tied to a view model named for phone login, even though that model reads the device's MAC address and drives the MAC screen. The fragment also gets its view model and its coroutine scope through unclear helpers, so readers cannot easily tell what they do. Its observer also needs a direct way to reach the screen's views. The screen should use a view model named for MAC login, and its work should be clearly bound to the fragment's view lifecycle, so the code is easier to follow.

Today the fragment's lazy view-model lambda passes the class PhoneLoginViewModel, the view model store, the default creation extras and the Koin scope to `dg.a_2.a`. What that helper does is unclear. In `onViewCreated` it launches `MacLoginObserver` in a scope taken from `i7.a_2.v(M())`, and what `M()` returns is also unclear. The comment there says the observer only starts once the view exists. The observer calls `repeatOnLifecycle` on `fragment.viewLifecycleOwner` and writes to `firstText` and `secondText` through the binding. It also reads `fragment.viewModel.value` as a `MacLoginViewModel`.

I'm moving the view-model lookup onto Koin's `GetViewModelKt.resolveViewModel`, with null for the qualifier, key and parameters. It keeps the same store, extras and scope, and the class becomes MacLoginViewModel. The Koin definitions in the DI module and in the factory lambda must construct and register that class, or resolution fails at runtime. For the launch I use `LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner())`. Naming the view lifecycle owner directly shows that the job dies with the view. It also matches the `repeatOnLifecycle` call in the observer. I'm giving `LoginGoogleFragment` the same treatment so both login screens read alike.

I'm also adding a public accessor that returns the `TwoTextBinding` from the `viewBinding` delegate. It throws while the fragment has no view, which is acceptable because the observer only touches the views while STARTED. A test should check several things. The fragment resolves a MAC login view model from Koin. Collection stops when the view is destroyed, and Start is sent again when the view returns to STARTED. An empty or null phone clears the second line. A token event sets the "LoginFragment.onLoggedIn" result.